PhoneSubmitAction, the composable lambda behind the phone-number submit step, is written against opaque types. It implements q_2, takes an l_2 callback, casts the composer to f0_2, calls T and W on it, and returns v_2.a. Nobody reading it can tell that it is a three-argument Compose lambda that runs or skips content and returns Unit. The sibling lambdas in the code-verification and blast screens are being moved onto the standard Kotlin and Compose types in the same effort. I want this class to read the same way, with no change in behaviour.

Today the class stores a phone repository, a view model, a navigator, a scope callback and a kind. Its invoke casts the receiver to Database and the second argument to f0_2. It unboxes the changed flags and sets mustRun to (changed & 0x11) != 16. Kind 0 calls ud_2.b and any other kind calls sb.b, both guarded by composer.T(changed & 1, mustRun), and composer.W runs otherwise. Either path returns v_2.a. The opaque names hide what is plainly a Function3 taking a Composer and returning Unit.INSTANCE.

I'm mapping each name onto its real counterpart. q_2 becomes Function3, l_2 becomes Function1, f0_2 becomes Composer, v_2.a becomes Unit.INSTANCE, and W becomes skipToGroupEnd. The sibling CodeSubmitAction, BlastContentRenderer and BlastContentLambda are getting the same treatment, so I'm keeping this one consistent with them instead of wrapping the old types behind adapters.

The subtle part is T. Its old call order is (changed & 1, mustRun), while shouldExecute takes the boolean first. I have to swap the arguments rather than rename the method in place, matching what the siblings do. The mustRun mask and the kind dispatch stay as they are, and so does passing 0 as the flags to ud_2.b and sb.b. Callers that construct PhoneSubmitAction with an l_2 now need to pass a Function1, so I still need to check those call sites compile. ud_2.b and sb.b probably need to accept a Composer as well.

A test should build the action with kind 0 and with another kind. When mustRun holds, the matching content function should be invoked. When changed & 0x11 equals 16 and the composer allows skipping, skipToGroupEnd should be called instead. In every case invoke should return Unit.INSTANCE.